BeanFormatter cannot format arrays of primitives other than char[]: an int[] fails instead of listing its values. And when formatting throws midway, for example on a lazy Hibernate collection with no session, the formatter's per-thread state is left dirty, so the next, unrelated call on that thread prints wrong ids or cycle references. Both should just work.

In toString, any array that is not char[] is cast straight to Object[]. That cast fails for int[], long[] and similar arrays, so they cannot be formatted. I'd rather not write a branch per primitive type. Instead, anything that is not already an Object[] gets boxed element by element into a fresh Object[] with java.lang.reflect.Array, and then goes through the existing array path, which keeps the same "Array length / values" layout.

The second problem is state. doFormat increments the counter, appends, decrements and calls resetIdObjList in sequence. An exception thrown from toString skips both the decrement and the reset. Inner calls also do objList.removeLast only on normal exit. So I'll wrap doFormat's work in try/finally. In toString I'll record objList's size before the push and trim back to that size at the end, which also drops entries left behind by nested calls that threw. Since the method cache is static, I'll switch it to ConcurrentHashMap.

The test should check the exact output for an int[] of {7, 8}. After that, formatting a PersistentBag with a null session should give an empty result. Finally, formatting "x" should still start at id <0>, which shows the failed call leaves no state behind.